The template grid and the template view screen open their full-screen template previews through two different dialog classes. This duplicates code and lets the two previews drift apart in layout and behaviour. Both screens should use one shared preview dialog so that a template previews the same way wherever the user opens it.

Today TemplatesView stores a TemplatePreviewDialogFragment from the preview package in its previewDialog field. It builds it with twelve arguments (pageIndex, title, name, thumbnailUrl, the three flags, width, height, shareCount, null and itself) and shows it through the activity's FragmentManager inside a try/catch. The template view screen instead imports app.dialog.TemplatePreviewDialog. I am putting a single DialogFragment in the preview package that hosts a TemplatePreviewView in a PreviewHost. It shows full screen and reports close and use to the PlaybackController. In TemplatesView only the import, the field type and the constructor change.

The new constructor takes the same twelve positions, but its parameter names (templateId, dir, musicFileName, isMuted, viewPortId, isReleased and others) do not match what TemplatesView passes. I still need to check that the types and meanings line up position by position. TemplatesView must also satisfy PlaybackController for the last argument. I keep the "TemplatePreviewDialogFragment" tag string and the rule that the stored reference is the one isReady dismisses. The old fragment class probably becomes unused, which needs a look. A test should pin down that a grid tap opens the preview full screen, that isReady dismisses the most recent dialog, and that a failing show is still caught.